ToastUtils is imported from several packages across the app: pubblico.utils in this file and most others, and pubblico.appcontext in at least one more. Every caller should use a single canonical ToastUtils in pubblico.util, so the toast helper has one home and the code compiles consistently.

This file imports ToastUtils from com.zalnelix.phone.android.yaodian.pubblico.utils. Its neighbouring imports are already mixed. PrefsUtils comes from pubblico.util, while ChannelUtil, PushRegistrar and StatusBarTintHelper come from pubblico.utils. Other files pull ToastUtils from pubblico.utils, and one pulls it from pubblico.appcontext. The goal is that every caller resolves to pubblico.util.ToastUtils. In this file I only repoint that one import and leave the other pubblico.utils imports alone. Moving everything into one package is a larger reorganisation and isn't what this task is about.

Edge cases: the methods called here probably need to exist with the same signatures on the pubblico.util class. I still need to confirm that, and check whether the old pubblico.utils and appcontext versions are deleted or kept. No other import in this file should shift. The real check is that the project compiles, and a repository search should find no remaining imports of the old ToastUtils packages.